Calling the screen's event dispatchers or its exception handler through the generic match-then-apply path fails. The argument checks in the frame's match1 and match4 reject arguments the methods take: an exception passed to process-exception is refused because it is not the screen, and dispatchEvent and dispatchGenericEvent expect types in the wrong positions. Button clicks routed this way and runtime error dialogs never work. The argument checks should accept exactly what the corresponding apply methods take, so these procedures can be called generically.

Right now match1's case 13 returns -786431 unless the argument is a Home, but apply1 hands that value to processException uncast, so a real exception such as a YailRuntimeError can never get through. In match4, case 14 checks Home in position one, Component in position two and String in position four. But apply4's case 14 casts to Component, String and Object[] in positions one, two and four. So the checks do not test the cast types in the positions the casts use. Case 15 makes the same mismatch and also demands a String in the third slot, which apply4 never casts.

I could change the apply side to fit the checks, but the apply casts probably follow the real signatures of dispatchEvent and dispatchGenericEvent (component, then a name, then the arguments array). The checks are the side that is wrong. I will drop the check in case 13 entirely. In case 14 I will test Component, String and Object[] in the positions apply4 casts them; the existing third-slot check stays as it is. In case 15 I will test Component and String in the first two slots and store the third unchecked, since it is something like a flag that apply4 passes through. The fourth slot keeps its current behaviour: it is not checked at match time, and apply4 casts it to Object[] only at call time. The per-position return codes, -786431 through -786428, stay the same. I will rewrite the comments so they say these methods must change together with apply1 and apply4.

The test should run match1 and match4 and then apply1 and apply4 on the stored values. One dispatchEvent call with a real button, its name, "Click" and an empty array should return 0 and start the right activity. One dispatchGenericEvent call with Boolean.TRUE in the third slot should also return 0. One process-exception call with a YailRuntimeError should return 0 and show an alert titled with the error's title.